Plugins hosted by the shop need a shared, validated way to read paging parameters from query strings. Today there is no check, in the hosted plugin setup, that the two pager parameter beans work end to end: that they are injected as bean parameters, that they apply their defaults when no paging is given, and that an oversized page request is rejected with a 400 and a clear message. Without that coverage, a broken default or a missing validation would reach plugin authors unnoticed.

The hosted test resource in ShopHostTest currently has a single GET that echoes the storename and a converted link. Nothing exercises PagerStartsFromOneBeanParam or PagerStartsFromZeroBeanParam through the real plugin host. That leaves open whether @BeanParam injection works for plugin resources and whether bean validation is wired in at all, since @Valid only matters if a validator is registered in the host's JAX-RS setup. I want to cover that path with a real HTTP request, not a unit test on the beans alone.

I'll add a "pages" sub-resource to the existing test resource, rather than register a new plugin, because the host wiring is already in place and the other resource already serves under shops/DemoShop/other. The method takes both beans, marked @Valid @BeanParam, and returns their page index and results-per-page joined by spaces, so a single string comparison checks all four values. With no query parameters I expect "1 10 0 9". The one-based pager gives 1 and 10, and the zero-based one gives 0 and 9. Those defaults need a look against the bean classes before I rely on them.

Both beans read the same resultsPerPage query parameter, so passing 101 hits the upper bound. The test should get a 400, and the body should contain "must be less than or equal to 100", which is probably the standard validator message for the limit. If the host maps validation errors differently, the status or body text will show it. The new test needs the Valid and BeanParam imports and the two pager classes.